Booking a ride paid with a saved card goes straight to booking today. The rider is never asked for the card's security code, and the fare is never pre-authorised on the card before the ride is created. A declined card should stop the booking, and the rider should see why. An approved pre-authorisation should book the ride as a card ride. This matters because rides are being booked against cards that may not pay. A test should cover a saved card that is first declined and then approved.

Right now TaxiMainViewModel.onClickBookNow calls startRide whatever the payment type is. A ride set to CARD gets booked with no check on the card. The existing test for the wallet path selects a mode from the payment sheet and then asserts the booking's payment_mode. I can reuse that pattern. The view model will raise a securityCodeAsked event when the payment type is CARD, and keep calling startRide for every other mode. TaxiMainActivity observes that event and shows a SecurityCodeFragment dialog. That dialog takes the CV2 and pre-authorises the fare against the saved card token. The result then comes back through handleApiResult: success calls startRide, an error goes to handleProtocolError, and a cancellation goes to handleCancelledPayment. This keeps booking in one place and puts the card step in front of it, instead of booking first and charging afterwards.

For the test, I'll register a card for the user by posting to the backend's api/v1/user/card endpoint with a token, last four digits, scheme and end date. Then I open the payment sheet, pick the first entry in cardListRV, and wait for the sheet to close. Pressing book now should bring up the SecurityCodeFragment. I enter "123" into CV2EditText and press btnCV2. The payment SDK's factory declines by default in the test setup, so I expect a "Card declined" toast and latestBooking to still be 0. That pins down the rule that a declined card must not create a booking. After that I switch on JudoApiServiceFactory.setCardsApproved(true) and repeat the same code entry, and a booking should appear with payment_mode CARD.

The approval switch has to be reset in a finally block so later tests aren't affected. Putting the code entry in a local function keeps the declined attempt and the approved attempt identical. That matters because the second attempt must go through the same dialog again.